The auth fragments are still typed against the old view classes and the old AppRegInfo response type. The rest of the module has moved to holder-based views and the RegistResult response, so the registration fragment no longer lines up with its listeners. It should compile and work against the new types.

RegisterFragment extends BasePresenter<RegisterView>, returns RegisterView.class from getViewClass, and keeps the registration response in a field typed AppRegInfo. That response class is being renamed to RegistResult. RegisterResponseListener, which is a Response.Listener<RegistResult>, writes the result back through owner.owner. To keep that assignment type-correct, I keep the field name appRegInfo but change its type to RegistResult. I considered renaming the field to registerResult, but the listener is being pointed at appRegInfo, so I leave the name alone.

For the view, I switch both the generic parameter and getViewClass to SmsVerifyHolder. The two have to agree, or the binding cast fails at runtime. I should check that SmsVerifyHolder exposes getCodeInput and getConfirmInput, since the listener reads both from binding.

The sibling fragments change the same way: PhoneLoginFragment moves to PhoneVerifyHolder, AccountLoginFragment to PhoneLoginHolder, and AuthPagerFragment to AccountRegisterHolder. A test should check that registering stores the RegistResult on the fragment and that binding resolves to the expected holder.